The glass product screen never shows products for the chosen category. Its request to the product endpoint goes out as a GET, so the category id the fragment supplies is never sent. Products for the selected category should load. A bad reply should give the user a message instead of failing silently. A failed request that returns after the user has left the screen should not crash the app.

In getDatabtn the StringRequest to Urlip.URL_getprodata uses Request.Method.GET. The existing comment says Volley sends the getParams body only for POST and PUT, so the category id put in getParams is dropped and the server probably answers without filtering, or with nothing useful. Building the id into the URL as a query string would also work. But getParams already holds the value, and the server probably reads it as form data, so I'll switch the method to POST rather than restructure the request. Other screens still need a look to see whether they rely on the same mistake.

There are two edge cases. If the response body isn't valid JSON, the catch block only prints a stack trace, so the screen stays empty with no hint why; it should show the same "no intrnet" toast. The error listener calls Toast with getContext(), which is null once the fragment is detached, so a late error can crash the app. I'll guard both toasts with a getContext() null check. A test should confirm the request is a POST carrying the category id, and that an error after detach shows no toast and doesn't crash.